The About screen's privacy button opens the privacy-policy screen, but the click handler behind it is named as though it were for contacting us. That misleads anyone reading or maintaining the fragment, because the contact button has its own separate handler. The privacy behaviour should stay the same while the naming makes clear what it does. The binding inflation should also read cleanly.

In AboutFragment, onViewCreated wires contactButton to sendEmailClickListener and privacyButton to a field called contactClickListener. The javadoc on that field already says it is bound to privacyButton. It calls openPrivacyPolicy, which replaces this fragment with a PrivacyPolicyFragment. So the behaviour is right and only the name is wrong. It is confusing because there really is a contact action next to it. I'll rename the field to privacyClickListener and update the one place in onViewCreated that uses it. That keeps the name, the javadoc and the button in line. I'd rather rename than merge or reshape the listeners, since the behaviour doesn't need to change.

In onCreateView the binding is inflated through the fully qualified app.databinding.AboutBinding. I'll switch that to the simple AboutBinding name. That probably needs an import, unless one exists already, and I should check for it. The private field may also be referenced elsewhere in the file, so I need to look before renaming. There is no behaviour change to test beyond confirming that tapping privacyButton still shows PrivacyPolicyFragment and that the contact button still sends email.